The payment result screen's binding names its views differently from how the screen code refers to them. The screen expects to treat the success and failure "done" buttons as text views, and to style each button's surrounding frame (the "details box") as a linear layout whose border follows the session type. Today those names point at the wrong views and types. The outer relative container holds the details-box name, and the done-button names sit on the frames rather than on the text. The binding should expose each view under the name and type the screen uses, so the result screen builds and behaves as intended.

Right now BasePaymentResultBinding exposes successDetailsBox as a RelativeLayout. It exposes successDoneButton and failureDoneButton as LinearLayouts, and the actual button texts as textViewContinueShopping and textViewContinueShoppingErr. The screen code probably works with a different set of names. It wants successDoneButton and failureDoneButton to be the TextViews it labels and clicks. It wants successDetailsBox and failureDetailsBox to be the LinearLayout frames around those buttons, whose border it changes according to the session type. With the current names, that code either fails to find the members or gets the wrong type.

I shift the names along the existing views rather than touching the layout or the screen. The RelativeLayout that was successDetailsBox becomes linearLayout. The two LinearLayout frames become successDetailsBox and failureDetailsBox. The two TextViews become successDoneButton and failureDoneButton. I add a short comment on the frames explaining that their border follows the session type.

The other choice would be to add alias fields, keeping the old names and assigning the new ones from them, as some other bindings in the project do. That does not work here. The same name would need two different types: successDetailsBox cannot be both the RelativeLayout and a LinearLayout, and successDoneButton cannot be both a LinearLayout and a TextView. A straight rename is the cleaner fit.

The constructor keeps its parameter types in the same positions. The RelativeLayout still comes right after failureTitle, then the two LinearLayouts, and the two TextViews still follow successAmountLabel. So the implementing subclass, which probably builds this binding by position from its bindings array, should keep passing the right views with the right casts. I still need to check that subclass. Any code that still uses textViewContinueShopping, textViewContinueShoppingErr, or the old meaning of successDetailsBox or the done buttons has to move to the new names. I need to search for those uses, because code that relied on successDetailsBox being a RelativeLayout now needs linearLayout.

A test should check a few things against the inflated result screen. successDoneButton and failureDoneButton should be the TextViews that carry the continue-shopping text and the click handling. successDetailsBox and failureDetailsBox should be the LinearLayouts that get the session-dependent border. linearLayout should still refer to the outer RelativeLayout.